On a finished recording, if I open "Modify keep until", close the options with back, and then open them again, the second round is not a clean start. It still carries state from the run I cancelled, so my new keep-until choice may never reach the recording (issue 66). Reopening the options after backing out should work exactly like opening them the first time, and the chosen keep-until should be saved on the recording.

In SubscribeAction, createOptionModel reuses mRecordingOptionController whenever it is not null, and onPrepQueriesDone may already have set it for GET_ONEPASS. When the options screen is cancelled, onOptionsDone(false) only calls hideProgress on the schedule flow listener and leaves the controller in place. Each run builds a new task model, so after a back press the next run probably picks up a controller tied to the old run's model. The reopened options would then act on stale state, and the modify would not land on the recording. I don't want createOptionModel to always rebuild, because reusing the controller within a single run is deliberate: GET_ONEPASS's controller from onPrepQueriesDone has to survive into createOptionModel. The narrow fix is to set mRecordingOptionController to null in the cancel branch of onOptionsDone and update both comments to match. The doneOk path stays as it is.

The existing ContentRecordingsTest case for The Long Orbit is the natural place to pin this down. Before the real edit, the test opens "Modify keep until" and waits until the "recordingOptionsDialog" fragment exists and its dialog is showing. It then sends a KEYCODE_BACK down and up to the dialog's decor view, which needs the KeyEvent import, and waits for the fragment to disappear. After that, the test reopens the options and picks "Space needed". It must still see deletionPolicy become whenSpaceNeeded on tivo:rc.7003.